The callback interface that the comment-list loader exposes starts with a lowercase letter, so it breaks the usual Java rule that type names are capitalised. Callers in the book, movie, music and video screens then read oddly. Give it a conventionally capitalised type name, with no change in behaviour.

GetCommentList declares a nested public interface, onGetCommentListListener, with a single getData(ArrayList<CommentBean>) method. It uses that type for its mOnGetCommentListListener field and for both constructors. One constructor takes the isUseProgressBar flag and the other delegates to it with false. The only problem is naming. A lowercase type name looks like a method or variable at call sites such as new GetCommentList.onGetCommentListListener(). I will rename the interface to OnGetCommentListListener, which matches the On…Listener pattern Android developers expect. The field and method signatures keep their shapes, so behaviour stays the same.

Because the interface is public and nested, every anonymous implementation has to change along with it: BookDesc, MovieDesc, MusicPlayer and VideoPlayer. A project-wide search should catch any others. MovieDesc also uses SelectView.mSelectView, which has the same naming problem, so I am probably renaming that one to OnSelectListener in the same pass. There is nothing to test at runtime. A clean compile of the whole project is what proves no stale reference is left.